Showing a toast takes too many differently named calls. Callers pick between showText, showTextRes, showToast and showToastRes on ToastUtil, and some screens use a separate ToastHelper. The names say nothing useful about how the calls differ, and it is easy to pick the wrong one. Every toast call in this screen, and across the app, should go through one overloaded ToastUtil.show, with the same visible behaviour as today.

In the return-application screen, each failure callback (onError2 for loading the order detail, for the secondary request, and for both submit paths) calls ToastUtil.showText with ApiHelper.getErrorDesc(data). The empty-input check, where inputLength is below 1, calls ToastUtil.showTextRes with R.string.nt. Other screens use showToast, showToastRes, or ToastHelper.show for the same kind of message. The only real difference between these calls is whether the argument is a String or a resource id, and overloading handles that. So I'm moving everything to ToastUtil.show, not keeping one of the old names or making ToastHelper the standard. RegistStepTwoActivity also switches from ToastHelper to ToastUtil.

Everything else in this file stays as it is: closeProgress still runs before the toast, and showFailedView still sets up the retry. One thing needs care. Overloads for (Context, String) and (Context, int) must not blur a string resource id with a formatted string. That is probably why GalleryImageSaver moves to ResUtil.formatString. The four-argument form used in SingleInputActivity needs its own overload, and I still need to check what its arguments mean. Every other caller of the old names has to be migrated. A test should confirm that the String and resource-id overloads show the same text as before, and that the project compiles once the old names are gone.